The photo test class uses a one-letter constant, P, for the photo file path it passes to getPhoto, and P_URI for the matching file URI. These names say nothing about what they hold, and P sits next to PICKED, which is a different URI. That makes the assertions on crop output, capture output and the reply param harder to read and easier to mix up. Give these fixtures names that say they are the requested file path and its URI. Test behaviour must stay exactly the same.

In YxPhotoTest, the string "/sdcard/photo.jpg" is held in a constant called P, and Uri.fromFile of that path is held in P_URI. The helper ask builds the getPhoto JSON with P as file_path. The tests then use P_URI to check the MediaStore.EXTRA_OUTPUT of the crop and capture intents. They use P to check the "param" that comes back in lastReply(). PICKED is declared right beside them and is the content URI the album path returns. A reader has to keep track of which one-letter-ish name stands for the output file and which for the picked image. That is the whole problem: the names carry no meaning.

I'll rename P to PATH and P_URI to PATH_URI. PATH fits because it is exactly the value sent as file_path. PATH_URI shows plainly that it is derived from PATH. I keep PICKED as it is, because it already says what it is. A longer name like OUTPUT_PATH was an option. PATH mirrors the JSON key without adding a claim about how YxPhoto uses the file, so I prefer it.

Every reference has to move together, or the class won't compile. The references are the ask helper, the EXTRA_OUTPUT assertion in assertCrop, the reply-param check after a crop result, the capture test's two uses, one of them the assertCrop call that passes the URI, and the final test that clears YxPhoto.picFilePath, uri and cropSrcUri before checking the param. Both constants are private static final, so no other file can refer to them, and nothing outside this class needs to change. I should still search the class for any leftover bare P, including inside string concatenation, so that no stale reference is left behind.

No test needs to be added or changed in logic. The values, request code 3022, the 400 by 400 crop expectation and the dialog item count of 2 all stay as they are. The right check is that the class compiles and every test passes exactly as before. That confirms the rename only changed names and not what the tests pin down.